Every network call in the nick entry screen builds a brand-new Volley request queue. Each submit spins up fresh worker threads and a cache that are never shut down, and requests still in flight keep running after the activity is gone. The screen should reuse one queue for its whole lifetime and release it when the activity is destroyed.

Right now, when the user submits a nick, EnterNickActivity calls Volley.newRequestQueue(this) inside the submit path. It builds the JSON body with the final nick, which is the nick plus an underscore and the user id suffix, and adds the POST to that throwaway queue. Nothing ever stops that queue. Every submission, including a retry after the connection-error toast, leaves another set of dispatcher threads behind. A response can also arrive after finish() and then try to navigate or toast from a dead activity.

I'll keep a single requestQueue field and create it once in onCreate next to preferencesHelper. The submit path then adds to it. I'll override onDestroy to call requestQueue.stop() after super.onDestroy(). That is better than a shared application-wide singleton here because it ties the queue's lifetime to the screen. HintActivity, SummaryActivity and SplashActivity get the same treatment, so every screen follows one pattern.

A test should check that repeated submits share one queue. It should also check that destroying the activity stops the queue without throwing.